The harness that launches the app and replays taps builds activities from intents in its own duplicated code instead of sharing the test base's logic. Activities therefore get started two different ways. Launching any named activity, including the app's launch intent, should go through one shared, consistent path.

Right now `nextController` in AppTestBase pulls the last started intent from `shadowOf(from).getNextStartedActivity()`. It then builds the class named by the intent's component, sets it up and idles. AppStart does the same building twice, once for the launch intent and once in `host()` for each next intent, and it skips the `idle()`. I want a static helper that takes the intent itself, so callers that already hold one, such as the launch intent, can use it. `nextController` then just forwards the shadow's next intent to that helper, and its behaviour stays the same.

I'm choosing a plain intent parameter over an overload taking an Activity because the launch intent has no originating activity. The helper still assumes `getComponent()` is non-null. AppStart checks this before calling, but the launch intent from the package manager probably needs a look. AppStart then drops its Robolectric import. A test should confirm that launching from the launch intent yields the main activity.